In BidSentRequestViewModel, screens cannot observe the event flow or the offer-details result because both are private to the view model. The UI needs to react to sent-request events and to offer-detail loading, success and error states. Expose both for observation, with offer details read-only.

Right now BidSentRequestViewModel keeps stateEventFly, a flow made from a Channel of SentRequestsItemBase, as a private val. It also keeps _offerDetails as a private MutableLiveData of Resource with no public accessor. So the view model can post offer-detail results that nothing outside it can read. The paging data and the cancel/reject result already have public accessors, and offer details should get the same. I'm opening other view models in the same pass for the same reason.

For offer details I'll add a read-only LiveData getter backed by _offerDetails. That fits the private-mutable, public-read-only pattern already used for _pagingData. cancelRejectResultLiveData exposes the mutable holder directly, and I don't want to copy that. For stateEventFly I just drop the private modifier. It is already a Flow, so callers cannot push into the channel. Since it comes from receiveAsFlow, each event goes to only one collector. Which fragments should now collect these still needs a look. A test should check that a value posted to _offerDetails shows up on offerDetailsState.